The Forge Spawner's client update tag uses different key names than the saved data. load cannot read it, so the synced next-spawn time and entity don't reach the client. The item tooltip also looks for yet another key for the spawn entity. Everything should agree on one naming.

Right now getUpdateTag writes "next_mob_spawns_at" (only while the state is ACTIVE) and "spawn_data" holding an "entity" compound. The doc comment itself says these differ from save's keys, so load ignores them on the receiving side. Meanwhile ForgeSpawnerBlock's tooltip helper reads "SpawnData.entity.id" from the item's block entity data, which matches neither. I'll make getUpdateTag emit save's names, "nextMobSpawnsAt" and "nextSpawnData", rather than teaching load a second key set. That way one reader handles disk and network alike. I'll point getSpawnEntityDisplayName at "nextSpawnData" too, so it can see what save writes, which is probably what ends up in the item's stored tag.

The ACTIVE-only condition on nextMobSpawnsAt stays, and an empty nextSpawnData still omits the compound. I should confirm save actually nests the entity under "entity" the same way. A test should round-trip an update tag through load and check that nextMobSpawnsAt and the spawn entity survive.